The GUI tests for the query-values jobs each carry their own private helpers for two things users do through the menus. One is updating peptides' pI and RT with a chosen pK table and RT method, leaving the other update panel off. The other is saving an experiment and opening it again in a new tab. A new GUI test of the non-Mascot-DAT readers needs the same save-and-reopen round trip. These steps should be shared by the MScan driver so every GUI test drives them the same way, waits for the same end state, and reports any message dialog as a failure.

Today the driver that drives an MScan window offers scanning, plotting and selection, but not "Update peptides" or "Save then Open". QueryValuesJobsTest has its own `updatePeptides` and `saveAndOpen`. That is why it imports `answer`, `chooseFile` and `java.io.File`. A readers test that checks HTML and ProteoCis experiments survive a save and reopen would have to copy those helpers a second time. The sensible place for them is the driver, next to `waitFrame`, `press`, `command` and `waitIdle`, which they already depend on.

For `updatePeptides(String pkTable, int rtMethod)` I select every sample with {-1, -1} and open Data > Peptides > Update peptides. Then I wait for the `PeptidesUpdateFrame`. On the EDT I set the pI panel's `mMethodCombo` to the pK table by item and the RT panel's combo by index, and disable the third panel (`mMitPanel`, cast to `MScanPanel`) so only pI and RT are recomputed. I press "Update", wait until the frame is no longer visible, then wait for idle. The cast to `MScanPanel` needs the new import.

For `saveAndOpen(Path name, int samplesCount)` I build the file as name plus ".exp2" and remember the current experiment. I run Save, choose the file, and wait until the experiment's filename equals that path. Then I run Open, answer the "where do you want to open" question with "New tab", and choose the file. The wait has to avoid hanging when something goes wrong, so it ends either when `SwingDriver.messages()` is non-empty or when the reopened experiment is fully in place. That means it is a different object from the saved one, has the same filename, is scanned, has the expected sample count, and its index is the last tab. Checking only the filename would be wrong, because the saved experiment already has it. Checking the object identity rules out a false success. Right after the wait I assert the messages equal an empty list, so an error dialog fails the test with its text instead of timing out. This is why the driver needs `assertEquals`.

QueryValuesJobsTest then calls `sDriver.updatePeptides` and `sDriver.saveAndOpen`, drops its private copies, and drops the imports they needed. The new readers test uses `saveAndOpen` with 1 sample for HTML and compares the contents before and after. The existing round trips with 2, 3 and 4 samples must still pass unchanged. That is what pins down that behaviour stays the same after the move.